The drawer-menu click listeners are hard to read. They copy the activity field into a local named act, cram several statements onto one line, and use a bare 268435456 for the new-task flag. Readers need clearer naming so the handlers are easier to maintain, and tap behaviour must stay exactly the same.

In RateAppMenuClickListener, onClick first copies this.activity into a local called act. It then calls Trace.S with "FIRBASE_MENU_RATE_APP", builds a RatePromptHelper and calls showRatePrompt(true, act), and closes the drawer. The constructor parameter is also named act. The field is final, so the local alias adds nothing. I'll name the constructor parameter activity, assign it to this.activity, and use the field directly in onClick. The call order stays the same: trace, rate prompt, closeDrawer. The event name keeps its odd spelling because analytics probably depend on that exact string.

The sibling listeners get the same cleanup: Feedback, MyTheme, AboutUs, MoreApps and ShareApp. Where 268435456 appears, I'll write Intent.FLAG_ACTIVITY_NEW_TASK instead. In ShareApp I'll build the message with plain string concatenation rather than a StringBuilder. A test should check that each click still logs the same event, starts the same intent, and closes the drawer.